The listener behind the download menu keeps its reference to the owning DownloadMenu in a public field with an unclear name. That makes the menu actions, and every caller that reaches the menu through the listener, hard to read. Give the field a plain, descriptive name without changing any behavior.

DownloadActionListener is a static nested class. Its constructor takes the DownloadMenu and stores it in a public final field whose name is unclear. onMenuAction uses that field for three things: reaching deleteHolder to delete an item, saving a paused item through database.downloadDao and then calling refresh, and calling start to resume a non-finished item. The field is public, so other code reads it too. MediaDownloadTask.finished uses callback's field to look up the stored item, save the new status and refresh. I am renaming it to outer, which says plainly that it points at the enclosing menu.

I could make the class an inner class or add accessor methods, but that would change the class's shape and its callers for no real gain. A straight rename keeps the class static and keeps the constructor signature. Every other file that touches the field needs the same rename, and the compiler will flag any I miss. Nothing about the behavior should change, so the existing pause, resume and delete tests, plus the finish handling in MediaDownloadTask, should pass as they are.